Several anonymous callback overrides in the news and market fragments use meaningless parameter names like `i` and `l`. This makes the position handling hard to read and review. They should use descriptive names such as `position`, `parent` and `id`, with no change in behaviour.

In this fragment, the banner factory passed to `banner.setBannerAdapter` overrides `bindView(Context, View, int i, BannerData)` and `createView(Context, int i)`. The bare `i` doesn't say that it is the banner's position, so the reader has to look that up in the `CustomBanner.BannerViewFactory` interface. The market fragment has the same problem in `onItemClick`, `onFilterItemClick` and `getSpanSize`. I'm renaming these parameters to `position`, plus `parent` and `id` where they apply, rather than adding comments next to the old names. A comment goes stale, but the name travels with every use.

The rename changes no types or arity, so the overrides still match their interfaces. Nothing is lost because Java doesn't bind callers to parameter names. The one thing I need to check is that each renamed parameter doesn't shadow a field of the same name inside these bodies. Any use of the old `i` in the rest of `bindView` has to be updated too. Since behaviour is unchanged, a compile plus the existing UI checks is enough, and no new test is needed.